Chat history loading from the archive does not work: the archive's closing "fin" responses are never recognized, because the provider meant to parse them is registered without an element name or namespace. The message factory also builds sender and recipient JIDs through an unclear helper rather than the standard jxmpp API. The chat service needs one place that builds every outgoing stanza: the right stanza for each chat message kind, a history request for a room, a read marker, and push-notification register and unregister requests. Each should carry the current user's JID, so the service can stop assembling these itself.

The factory's init block calls ProviderManager.addIQProvider with an empty element name and an empty namespace for MamFinIQProvider. Smack looks up IQ providers by element name and namespace, so a "fin" reply to an archive query never reaches this provider. The paging end of history loading then has nothing to read it. The companion builders, createTextMessage, the location and image builders, and the read marker builder, all set `to` and `from` through a call whose name, a_2.c, is unclear. The factory has no instance methods. Callers, probably ChatXmppServiceImpl through its lateinit stanzaMaker, have to know which static builder fits which message and pass the user JID in every time.

The fix for parsing is to register the provider under "fin" and MamElements.NAMESPACE, which is what the archive reply actually uses. For JIDs, I swap the unclear call for JidCreate.from, the documented jxmpp entry point. It returns a generic Jid, which fits the Message `to`/`from` setters. I keep the companion builders where they are and don't turn them into instance methods, because other code may still call them statically. The new instance layer sits on top of them.

The instance layer needs the user's identity. The class is built by injection with no arguments, so I add a secondary constructor that takes the chat user name and builds the full JID under the chat domain, stored in a private userJid. I could have passed the JID into each call instead, but the service already knows the support user once. Binding it at construction keeps call sites short. The edge case is an instance made through the injected no-arg constructor: userJid stays empty. JidCreate.from on an empty string will probably fail, so the service has to create the factory through the user-name constructor before sending anything. The message builder is a `when` over the three Message subclasses, TextMessage, LocationMessage and ImageMessage. Because Message is sealed, the `when` stays exhaustive, and adding a new kind will break the build here instead of being silently dropped. The mark-as-read builder takes its own userJid argument, which hides the field inside that function. I keep that so callers can pass a different JID.

History, push enable and push disable rely on MamHistoryIq, PushEnableIq and PushSubscribeIq. I need to check that those classes exist with the constructors I expect: room id and last id, a token, and an action with a namespace. The history IQ gets stanza id "getRoomHistory" and type set, so the service can match the reply. Push enable is also type set. Other files move with this: the service swaps its provider and config types and widens its messages subject to ChatReceivable, and resultId becomes mutable so history replies can fill it in. None of that changes the factory's behavior, though.

Tests should check that the provider is registered under "fin" and the MAM namespace and parses a sample fin element. Each Message subtype should produce a groupchat stanza whose `to` is the room and `from` is the constructed user JID. The history IQ should carry stanza id "getRoomHistory" and type set, and push enable should be type set. The read marker should use the JID it is given, not the stored one.